When someone sends feedback from the advice screen and the server answers with JSON that has no status in it, the app does not show the usual "feedback failed" message. The user is left without a clear outcome, and the screen may even crash. An answer without a status should be reported as a failed send, just like getting no answer at all.

In AdviceActivity the background send parses the server's reply and copies the status into msg.obj. If the JSON is there but lacks the field it reads, a JSONException is thrown, and the catch block only prints the stack trace. msg.obj is never set on that path, so handleMessage probably gets a null result and fails at result.equals("1") instead of reaching a toast. The handler already treats "error" as the "no reply" case and shows feedback_failed. The smallest fix is to set msg.obj to "error" in the catch block, so a missing status takes that same route. I prefer this to adding a null check inside handleMessage, because it keeps every failure flowing through the one value the handler already understands. I also need to update the handler comment so it says "error" covers a reply with no status too.

For the test in ProfileAboutTest, I start a plain local HTTP server that answers {"msgCode":1}, which has no status. I point the nologin.server property at that server, fill in the advice text and email, and click send. Then I wait for a toast and assert that it equals feedback_failed. I stop the server before the assertion so it does not outlive the test.